The doctor circle list often fails to load the next page while scrolling down. Loading only happens when the last visible item lands exactly on a multiple of ten, so a fast scroll that skips past that position never triggers it. Pagination should fire reliably whenever the user scrolls into a new block of ten items.

Right now the onScrolled listener takes findLastVisibleItemPosition() and triggers pagination only when that position modulo 10 equals zero and dy > 0. The callback reports the position at each scroll event, not every position passed through. A fling or large dy can jump from 9 to 12, and then no request is ever made. The calledPages set already stops the same position from firing twice, so I can make the match looser without getting repeat requests.

I will round the position down to the nearest multiple of 10 before the check. Any position from 10 to 19 then maps to 10, and the first scroll event inside that block fires a request. Later events in the same block hit calledPages and are skipped. Rounding leaves positions below 10 at 0, and the old code could match 0 on a downward scroll. The new condition is that the rounded value is at least 10 and dy > 0, which excludes 0 explicitly. lastitemcount now holds the rounded value. The comments need updating to match. A test should check that a scroll landing on 12 triggers one page request and that 15 afterward does not.